Pulling to refresh on the in-app web screen (Kint5WebActivity) or the outlink web screen (OutlinkWebActivity) should reload the page. The refresh action's dispatcher has no refresh case, so the request would land in its location-permission fallback instead. Pulling to refresh should show the refresh indicator, clear any error state, reload the page and keep the tracked URL current. It should also still work when the screen has no web view yet.

In this class, `invoke` switches on `kind`, and every kind it doesn't list falls into the `else` branch. That branch casts `first` to `LocationAccessRequestActivity` and works a dialog state. Kinds 11 and 18 are the reload actions for the two web activities, but their bodies live in another dispatch class's switch. A refresh lambda dispatched through here would hit the location fallback and fail on the cast. I'm moving both cases into this `when` and deleting them from the other class, so each kind number has one meaning and one home. Both activities' refresh then runs through the same dispatcher.

The two cases differ only in the activity they cast `third` to. Merging them would mean a common supertype for the two activities, which I'd rather not assume, so I keep them as separate branches. Each one sets the refreshing flag to true and the error flag to false before anything else. If `webViewHolder` is null, it stops there. Otherwise it reloads the holder's primary `WebView`, then reads `webView.url` and passes it to the secondary tracker's `onUrlChanged`, skipping that step when the URL is null.

A test should invoke kinds 11 and 18 with a null holder and expect the flags set and no crash. With a holder, it should expect `reload` to be called and the tracker to get the URL, or no tracker call when the URL is null. It should also check that other kinds still reach the location branch.